The lambda that either closes the activity or opens the Telegram bot link is hard to read. It uses misleading local names such as goToTgChannel and goToTgChannel2 for plain activity references. It also has opaque names like objRunBlocking and builderAppendPath, and uses raw literals where platform constants exist. I want this code cleaned up so its intent is obvious. Behaviour must stay exactly the same: case 0 finishes the activity, and any other id opens the bot link or shows the missing-app toast.

Today the invoke method switches on lambdaId. In case 0 it copies this.activity into a local named goToTgChannel and calls finish on it. That name is wrong, because this branch goes to no channel. The default branch copies the same activity into goToTgChannel2. It builds a Uri from the t.me base plus the bot name from remoteConfigRepository.getTgBot() as a path segment. It blocks on runBlocking with an OkHttpEngine$1 instance to get the start parameter, then fires a VIEW intent. If startActivity throws, it falls back to a toast.

The need is readability only, not behaviour. I am dropping the pointless aliases and using the activity field directly. I am renaming builderAppendPath to builder and objRunBlocking to startParam, because that is what the value becomes in the "start" query parameter. I am replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, and the raw 0 toast duration with Toast.LENGTH_SHORT. Both constants stand for those same values, so the result does not change.

I am deliberately not touching the runBlocking call, the OkHttpEngine$1 construction with argument 13, or the String cast. The purpose of that odd class name and number is unclear to me, and changing them would alter behaviour rather than clarity. The try/catch around startActivity stays as it is. No other file needs edits, since only locals change. A test should pin down that id 0 calls finish and nothing else. It should also check that another id builds a VIEW intent whose URI has the bot segment and the start parameter, and that a failing startActivity yields the error_missing_browser_telegram toast.